The message-follow screen's response handler, like several sibling handlers in the activity package, sets view visibility with the bare integers 0 and 8. A reader must remember that these mean visible and gone, and elsewhere comments exist only to explain the numbers. The constructors also take a parameter named this$0, which has the same name as the field it is stored in and makes the assignment read oddly. The code should say what it means in named terms, so it can be reviewed and changed without that mental lookup. Behaviour must stay exactly as it is.

In MsgFollowActivity$1.handleMessage, the handler parses the reply. If the bean is null, or its bflag is not "1", it shows the view from access$300 with setVisibility(0) and hides access$400 and access$600 with setVisibility(8). It does the same when getDefaultAList() is null or has no elements. Otherwise it builds a new MsgFollowAdapter, sets it on the list from access$200, hides access$300, shows access$400, and calls access$500. The logic is fine. The problem is readability: the literals 0 and 8 are opaque. The constructor parameter this$0 also shadows the field of the same name, so the constructor reads "this.this$0 = this$0".

The right fix is Android's own constants, View.VISIBLE and View.GONE, which need an import of android.view.View. I am not defining local constants or adding a helper such as showEmpty/showList. A helper would fold the two identical failure branches together, but it would also restructure the control flow, and I want a change that is plainly behaviour-preserving. The sibling handlers (RecruitNumberActivity$1, MsgWithdrawActivity$1, RecruitActivity$1) get the same treatment. The comments there that existed only to decode "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed, keeping the parts that explain intent, such as the footer logic for exactly 10 rows.

I am renaming the constructor parameter to activity in MsgFollowActivity$1, $2 and $3 and in RecruitActivity$1. The field name this$0 stays, because other code refers to it. In MsgFollowActivity$3 the explicit cast to StudentUserMsgBean.DefaultAListBean around getDefaultAList().get(position - 1) looks redundant, assuming the list is typed. That needs a check against the bean's declaration before I drop the cast and the now-unused import.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled values are identical. A test should pin down that each branch still produces the same states. When bflag is not "1" or the list is empty, access$300 is visible and access$400 and access$600 are gone. On success, access$300 is gone and access$400 is visible. In RecruitActivity$1, a batch of exactly 10 keeps the footer visible, and a smaller one hides it.